The feeding log screen breaks when the user leaves it while a query or delete is still running. Switching tabs, or rotating the device so the screen is rebuilt, can make the late reply crash the app. A failed load also tells the user there are no feedings, and a failed delete still says "Deleted." The screen should shrug off replies that arrive after it is gone. It should not show "no feedings" when the load actually failed, and a failed delete should show the error.

In ScreenFeedingLog, loadContent starts a findInBackground query. Its done callback then calls getView().getContext() to build the adapter and finally cancels the dialog. The delete callback does the same: it builds a Toast from getView().getContext() and calls loadContent(getView()). If the fragment has been swapped out or destroyed before the reply comes, getView() returns null and both callbacks throw. Also, a null list counts as empty, so a failed query falls into the else branch and calls addNoFeedings() as if the user had none. The delete Toast always says "Deleted." even when the delete did not happen.

The simplest fix is to return early at the top of each callback when getView() is null. The view has gone, so nothing here is left to update. That includes the dialog, which I take to belong to the view that has left. I'm choosing a check at the point of use over cancelling the Parse calls, because these background calls don't obviously support cancelling. In the else branch I still attach an adapter over the list, so stale rows get cleared, but addNoFeedings only runs when e is null. The delete Toast shows "Feeding Log error: " plus e.getMessage() on failure, and the reload still runs either way.

The activity's inner fragments have the same callbacks and need the same guards. Its fragment fields also need to be set on recreation, because the tab switch probably uses them. A test should leave each tab mid-load, recreate the activity, and check that the log tab still shows the row after the late replies arrive.